The inner holder types in JobLauncher are named ContextBlock2 and ContextBlock3. The names reflect arity and say nothing about purpose, so readers have to open each class to see which one carries a result argument. Separately, the success callback's lambda parameter is named `e`, copied from the error callback, which suggests an exception where a result value is meant. I'd like descriptive names for the two holder kinds, so that a plain context-plus-block and a context-plus-block-taking-a-value are easy to tell apart, and the success callback's parameter named for what it actually receives.

JobLauncher stores five optional callbacks, and each pairs a nullable CoroutineContext with a suspend lambda. Two inner classes hold these. ContextBlock2 wraps a `suspend CoroutineScope.() -> Unit` and is used for primary, finally and cancel. ContextBlock3 wraps a `suspend CoroutineScope.(Any?) -> Unit` and is used for success and error. The numeric suffixes are unclear: they don't tell you the real difference, which is whether the block receives a value. Also, setSuccessBlock declares its lambda parameter as `e: Any?`, the same name setErrorBlock uses, so the success signature reads like an error handler.

I'm renaming the no-argument holder to ContextBlock and the one-argument holder to ContextResultBlock, and naming the success parameter `result`. I considered collapsing both holders into one generic class parameterized on the lambda type. That would change how the execution code later in the class invokes the blocks, and the point here is only to make the names say what the classes are. So the two classes keep their shapes exactly: same fields, same lambda types. The error block keeps `e`, since there the value probably is the failure.

The field declarations and the five setters that construct holders need updating: setPrimaryBlock, setFinallyBlock, setCancelBlock and setErrorBlock, plus setSuccessBlock, which also gets its parameter rename. The code that actually runs the blocks likely reads `.context` and `.block` from these fields, and those member names don't change. I still need to check whether anything outside the file refers to the old class names. They're public inner classes, so the compiler will flag any leftover use. Renaming a lambda parameter doesn't affect callers, because Kotlin lambda arguments aren't bound by that name. There's no behavior change, so existing tests should pass as they are. A quick test that the success block receives the returned value and the error block receives the thrown value would confirm the holders are still wired to the right setters.